Our nullability annotations are a scattered set of project-local markers with unclear names (NonNull2, NullableMarker, Nullable4), plus a local SourceDebugExtension. The IDE, Kotlin callers and static checks don't recognize them, so views like VipGuideView show no real nullability contract. I want every class to use the standard JetBrains nullability annotations and Kotlin's SourceDebugExtension, so nullability is visible and checked. Runtime behaviour should not change.

In this view, the constructor marks `context` with NonNull2 and `attrs` with NullableMarker. `setVipClickListener` and `setLeftImage` mark their listeners with NonNull2. All of these are imported from the `unnamed` package, along with a local SourceDebugExtension. Other classes use the same markers, and at least one uses a third variant, Nullable4. Kotlin and the usual analysers only know the well-known annotation types. So these markers are probably ignored, and Kotlin callers see platform types instead of a real contract. I could keep the markers and teach each tool about them. But the code already leans on Intrinsics helpers, which these classes will now import from `kotlin.jvm.internal`, so `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.SourceDebugExtension` are the natural fit. That is also simpler than androidx.annotation.

The swap is one for one. Each annotation keeps its placement and meaning, and FunctionMarker, ViewUtils and the rest stay as they are. Classes that live in the `unnamed` package used the markers without importing them, so they now need explicit imports. Whether the old marker classes can be deleted once nothing references them still needs a look. The annotations add no runtime checks, so behaviour is unchanged. A test should pin down that the project builds, and that a Kotlin caller passing null to `setVipClickListener` or `setLeftImage` is flagged.